The offline map metadata fetch in OfflineMapHelper runs on a project-specific IO dispatcher wrapper. The wider cleanup is moving the code onto standard kotlinx.coroutines and library types. This call should use the standard IO dispatcher so the wrapper can go away and every call site is consistent.

Right now OfflineMapHelper builds the metadata request as a TaggedSuspendLambda over MapConstants.metadataUrl with RequestDefaults.instance. It runs that through runWithContext on IoDispatcher.instance and casts the result to String?. The service file is dropping IoDispatcher in favour of Dispatchers.IO in the same cleanup. If this file keeps its reference, the wrapper cannot be removed and the helper would differ from the download path. The fix is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO. I keep the runWithContext call, the lambda, its tag byte 11 and the response parsing as they are, so the behaviour probably stays the same: a blocking network read off the main thread.

I considered wrapping Dispatchers.IO inside IoDispatcher instead, but that keeps an indirection that adds nothing. Before deleting IoDispatcher I still need to check for any other users. A test should confirm the orthoDate and mapDate values parse the same from a sample metadata response, and that a null response leaves both at "-".